The generated GraphQL enum classes, including Enum_ContentQualityPreference, declare their schema type descriptor with an opaque, unclear type named i_2. This makes the code hard to read and ties it to an unnamed class. They should use Apollo's real enum type descriptor, so the code is clear and consistent with the other enum classes.

Right now Enum_ContentQualityPreference keeps a private static type field of type i_2. It is built from the name "Enum_ContentQualityPreference" and a list of three raw values, "Both", "People" and "Content". The companion reads it through access$getType$cp, which returns i_2. The type name tells a reader nothing about the role of the field. Other enums with the same shape, such as PolicyType, Enum_SerialStopBits, PaginationSortingDirection, Enum_ServerProtocol, OidcResponseType and Enum_SerialMode, are getting the same fix. I'll switch the import, the field type, the constructor call and the accessor's return type to com.apollographql.apollo3.api.EnumType.

I am only swapping the descriptor type. The list helper mb.i_2.z stays as it is for now. Its name is also unclear, but the sibling files still use it, so renaming it is a separate step. The constructor arguments stay identical, and UNKNOWN__ stays out of the three-name list. The companion probably declares its own return type for the type descriptor, so it needs a look to match EnumType. A test should check that the companion's type still reports the name and exactly those three raw values, in declaration order.